In the multi-fader panel, a number typed into the fader-count spinner and confirmed with Enter is capped at 25 but has no lower limit, so 0 or a negative count gets through. Entered values should stay within 1 to 25, like the spinner's arrows.

Today the Enter handler on spinnerNumber's text field parses the typed text and passes Math.min(25, value) to setValue. Anything at or below zero goes straight through. Text that does not parse throws, the empty catch swallows it, and the field is then rewritten from the spinner. I want the same bound on both sides, so I wrap the call in Math.max(1, …). I keep the existing clamp-in-the-handler pattern instead of relying on the spinner model to reject values. Clamping means "0" becomes 1 rather than being silently refused, which matches how "40" already becomes 25. I also update the comment to state the 1 to 25 range.

The same gap exists in the multi-toggle X and Y spinners, the multi-push spinner, and the size spinners for label, battery and time. Those get matching clamps with their own upper limits of 16 and 100. A test should set the text to "0" or a negative number, dispatch an Enter key release, and check that the multi-fader's count is 1. It should also check that an over-large value lands on the upper bound.